The note editor's overflow menu code is hard to follow. The object that holds each entry's fixed label and icon uses positional names like "first note item icon" or "second editing item text", so a reader can't tell which entry is which without tracing the call site. The helper that decides whether the stored-note entries appear is named as if it checked an editing mode. The labels and send actions also carry generic names. I want every piece named for the menu entry it serves (labels, sharing, untick all, delete ticked, copy, history, send) and the visibility check named for what it tests. Menu behaviour must not change.

Right now the menu's static pieces live in `NoteMenuSingletons`. Its members are named by position: `firstNoteItemIcon` is the Label icon and `secondNoteItemIcon` is PersonAdd. The `firstChecklistItem*` and `secondChecklistItem*` pairs are "Untick all items" and "Delete ticked items". The `editingItem*` pair is "Make a copy", `secondEditingItem*` is "Version history", and `contextItem*` is "Send". The only way to know what `editingItemText` shows is to read its lambda. The `NoteDropdownContent` call site also reads as a list of ordinals instead of entries.

The gating helper `isEditing(created)` only delegates to `hasNoteContent(created)`. Its doc comment already says it checks whether the note is stored, meaning its created state. So the name disagrees with its own documentation. The labels handler `NoteMenuPrimaryAction` is likewise described in its doc as "the labels entry", and `ContextMenuAction` as Send (shareNote). Both names hide that.

I'll rename every member after the entry it belongs to. Icons become `labelsIcon` and `sharingIcon`. The text and icon pairs become `untickAll*`, `deleteTicked*`, `copy*`, `history*` and `send*`. The object becomes `NoteMenuEntries`, the helper becomes `isStored`, and the two actions become `LabelsMenuAction` and `SendMenuAction`. I'm keeping the text/icon split and the private `icon(ImageVector)` factory. I'm not merging each pair into a small data holder per entry. That would change how `DropdownMenuItem` receives its `text` and `leadingIcon` slots, and this should stay a pure rename. For the same reason no lambda bodies, strings, icons or parameter lists change. `shareNote` and `hasNoteContent` keep their current calls.

The dropdown file has to be updated at every reference. That covers the labels `onClick`, both checklist entries, the copy entry gated by `isStored`, the sharing icon, and the history text. Its comment about the `isEditing` helper needs to say `isStored` now. That comment also notes that the later history entry reads `created.value` directly instead of going through the helper. I'll leave that asymmetry as it is, since unifying it is a separate behavioural question. The Send entry's call site probably lives further down that same file, or somewhere else. I still need to search the whole project for `ContextMenuAction`, `contextItemText`, `contextItemIcon` and every other old name so nothing is left dangling. The compiler will flag any I miss, but string-based references or docs won't be caught that way.

There is no new logic to test. The useful check is that the menu renders the same as before. The labels and sharing entries always show. The untick and delete entries show only for a list with at least one checked item. Copy shows only when the note is stored, and history only when `created.value` is true. Each entry should keep its original text and icon. A UI test that asserts those labels and their visibility conditions would catch a pair swapped during the rename, for example copy text paired with the history icon.